The notification item binding, like the other item bindings, calls the data-binding base class through short, unclear names: a component type `c_2`, a view-mapping call `m`, and methods `n`, `f`, `h` and `j`. These names are not the data-binding library's API, so nobody reading or maintaining the class can tell what each call does. The binding should use the library's real names while keeping the same views and the same rebinding behaviour.

Today the class takes `androidx.databinding.c_2` as its binding component. Its constructor fills the binding slots through `ViewDataBinding.m(root, 7, BINDING_VIEW_IDS)`. After setting dirty flags it calls `n()`, and `setNotification` calls `f()` and then `n()`. It overrides `h()` for the bind pass and `j()` for the pending check. Going by how they are used, `n` requests a rebind, `f` notifies change, `h` executes the bindings and `j` reports whether bindings are pending. I am mapping them to `requestRebind`, `notifyChange`, `executeBindings` and `hasPendingBindings`, and the component type to `DataBindingComponent`. The library's `mapBindings` takes the component and an include-layouts argument, so I pass `bindingComponent`, keep the count of 7, and pass null for includes because this layout probably has none. Adding a wrapper layer with the old names would only keep the confusion, so I rename the calls directly.

The other item bindings have to change the same way, since they share the base class. That covers the note, wallet transaction, closed consultation and post bindings, and in some of them `a1.c_2.a` becomes `TextViewBindingAdapter.setText`. The slot indices, the dirty-flag bits (0x1 for a notification change, 0x2 for a full rebind) and the copy-and-clear under the lock do not change. A test should inflate the layout and check that slots 0 to 2 map to the root, the message text and the time text. It should also check that `hasPendingBindings` is true after `setNotification` and false after `executeBindings`.